When a user opens a traffic package or card from the available-packages list, the request can carry the wrong device's IMEI. The view holder's own imei takes precedence over the device currently shown in the traffic screen. The purchase or detail should always target the device the user is looking at now.

In the click handling, the view holder casts mContext to MyTrafficActivity and builds argImei. Today it prefers the deviceImei passed into the holder's constructor and falls back to activity.deviceImei only when that value is null or empty. The holder's imei is fixed when the holder is created. If the activity later switches to another device, the holder probably keeps the old value, so the item opens for the wrong device. I will reverse the order. The activity's deviceImei, which reflects the device on screen now, wins. The constructor value becomes the fallback. The existing comment gets updated to describe the new order.

When both values are null or empty, argImei ends up as whatever the fallback holds, which may be null rather than the empty string it starts as. How that reaches the later argument building still needs a look.

The cast to MyTrafficActivity stays as it is.

A test should pin down three cases:
- When the activity imei is set, it wins over a different constructor imei.
- When the activity imei is empty, the constructor imei is used.
- The "PKAG" mapping to type "1", and other goods types to "2", stays untouched.